The call screen no longer works with the updated call-poll protocol on the server. The server now treats a poll as consuming its queue: each poll returns only the signals queued since the previous poll, with no cursor. An answered call is reported as "active" rather than "accepted", and a call that nobody picks up ends with a new "missed" status. As things stand, answered calls never show "connecting" or auto-answer, and a missed call leaves the screen polling forever. The screen should connect answered calls again, and it should show "unanswered" (بی‌پاسخ) and close when a call is missed.

Right now pollCall keeps a local cursor, after, and sends it with every "poll" request. It filters the returned signals to those with an id above the cursor and advances the cursor as it hands each one to onSignal. It also calls onPoll with every successful answer. The call counts as over only when call_status is "ended" or "rejected". In that case it writes one of two Persian messages to status, waits 1500 ms and calls onOver. Two callers depend on a third status. The outgoing flow shows "در حال اتصال..." while call_status is "accepted" and the engine isn't connected. The incoming loop launches acceptIncoming when call_status is "accepted" and engine.pc is null.

The server contract has moved under this code. Polling now drains the queue of the peer's signals, so every signal in a response is new by definition. A client-side cursor is pointless at best. At worst, if ids aren't monotonic across drains, it would wrongly drop signals. The status names changed as well: "accepted" became "active", and "missed" was added for calls that time out unanswered. Without handling "missed", the loop never exits, and the user sits on a dead screen.

So I'll drop after entirely. The request will send only call_id, and the loop will pass r.signals straight to onSignal, with a short comment saying each poll delivers what has queued since the last one. I considered keeping the cursor as a defensive dedupe. But it would keep an "after" parameter the server no longer honours, and it implies ordering guarantees I can't rely on, so removing it is cleaner. For the terminal states I'll map call_status to a message with a when expression: "rejected" to تماس رد شد, "missed" to بی‌پاسخ, "ended" to تماس پایان یافت, and anything else to null. Then one branch handles the delay and onOver. That is easier to extend than the chained equality checks. I'll update the KDoc to list the three endings.

The callers need the rename in two places. The outgoing onPoll check and the incoming auto-answer check both become "active". The incoming loop's KDoc should say "active" too. The engine.pc == null guard still stops a second acceptIncoming on later polls, because each poll while active would otherwise launch one. Anywhere else in the project that compares against "accepted" probably needs a look, for example the incoming-call alert.

One edge case is a drained signal arriving in the same response as a terminal status. The forEach runs before the status check, so those signals are still delivered before onOver. A test should fake callAction responses and pin several things down. The request must carry no "after" key. Every signal in consecutive responses must reach onSignal exactly once, in order, even when ids repeat across polls. "missed" must set بی‌پاسخ and invoke onOver. "active" must trigger the connecting status on the outgoing side and acceptIncoming once on the incoming side.